Several tests each spell out their own "take the fragment's view down and build it again" sequence with a FragmentManager lookup, a detach and an attach. That repetition makes new rebuild scenarios awkward to write. The list and detail pages of the older screens have no such check yet. Tests should share one way of doing this.

Today the device list test looks up the home tab by its "android:switcher:" tag for position 0 of vp_home. It detaches it with commitNow and attaches it again with commitNow, then reads the RecyclerView from the fresh view. The messages test repeats the same four lines for tab 1. I want a third test that does it three times, for the "list" fragment and both vp_detail pages, so copying the block again is the wrong way. I'll put a static helper in AppTestBase that takes the FragmentManager and a tag, does the detach and attach, and returns the fragment. The caller here needs the fragment back to get its new view.

After that, the FragmentManager import in this file is no longer used, so it goes. The helper assumes the tag resolves. A missing fragment would fail inside the transaction rather than with a clear message. That is probably acceptable in tests. The new older-screens test should pin down that a push still reaches the user prompts after each page is rebuilt.